The first-run start test asserts that MyApplication is the application and then launches the splash activity. It never does what a phone does at process start, where androidx.startup's provider runs before the launcher. So the screen it reports and draws is not the one a real first launch reaches. The test should start the app the way a device does.

Today launcherReachesTheIntroOnFirstRun checks that the application is MyApplication. It then builds SpalshActivity with a MAIN/LAUNCHER intent, sets it up, and idles the main looper for 5 seconds before reporting the screen it ends on. On a device, the manifest's androidx.startup InitializationProvider is created at process start, before any activity. Its initializers, probably including the one that attaches ProcessLifecycleOwner to the application, never run here. Anything the app hooks on process-lifecycle foreground events, such as the app-open ad manager, probably stays inert during this test. The result is a start that no phone actually performs.

I will create InitializationProvider through Robolectric.buildContentProvider(...).create() right after the application check and before building the activity. I will also reword the class doc so it names the provider as part of the start. The AdsTest changes reset AppInitializer.sInstance and the ProcessLifecycleOwner counters because that sandbox keeps singletons between tests. Whether this class needs the same reset depends on whether tests share its sandbox, and that still needs a look. If a stale sInstance can hide the provider's work, the provider call alone may not be enough. The test should still land on the intro screen with the provider in place.